When a microblog detail screen is opened without a user id in its intent, tapping the author's avatar fails instead of opening a profile. Tapping the avatar should always open a profile: the user's own page for their own post, or the author's page otherwise.

The img_head click handler calls user_id.equals(Session.getId(...)). It then opens MeActivity for the current user and OthersActivity for everyone else. user_id starts as the intent extra, and the comment says it is replaced by the author id once getData succeeds. Some entry points, probably ones that pass only the post id, leave the extra out. The comment already says user_id must not be null here, but on that path it is, so the tap throws. The loaded post already carries its author in beans.getUserid(). So, in the getSData callback where user_name is filled in, I fill user_id from the bean only when it is still null. I don't overwrite it unconditionally, so an id that came with the intent stays as it was.

I also update the click-handler comment to say where the fallback comes from. A tap before the data loads would still see null. The test should open the details screen without an id, wait for weibo_name to load, tap img_head, and check that MeActivity starts with id "1" for the logged-in author.